The reply screen's helper classes use unclear parameter names such as replyactivity, textView2, arg0, class1, i and relysresponse. These make the code hard to read and review. Rename them to descriptive, conventionally cased names without changing any behaviour.

Right now ReplyViewHolder takes a constructor parameter named replyactivity, which breaks camelCase. Its renderReply method takes a TextView called textView2. That name reads as a second view, when the method is only handed the holder's own textView as its render target. I'll rename these to replyActivity and target. Plain textView for the parameter would shadow the field of the same name, and that shadowing is what the 2 suffix was probably avoiding. Inside renderReply the only use is the final setText call, so that one reference changes with the parameter.

The same naming problem runs through the sibling classes, so I'll rename consistently there too: replyActivity everywhere, widget for the ClickableSpan onClick parameter, responseClass, page and response in the callbacks. In RepliesCallback the constructor parameter becomes page, which needs this.page for the field assignment. The parameter renames there and in onResult must keep the pagination logic identical. Nothing public changes, so callers are unaffected. Existing behaviour checks, such as the reply rendering and page increments, should pass unchanged.